The year picker in RezkaMain stops at 2021, so users cannot pick a later release year when filtering. The list should always start at the current year and run down to 1915, so newer titles stay reachable without editing the code each year.

Right now showYearPicker builds a comma-joined string by looping from a hard-coded 2021 while i is greater than 1914. It then drops the leading comma with substring(1) so the later split has no empty first entry. Because the upper bound is a literal, the picker silently goes stale every January, and anything from after 2021 cannot be selected. The comment also states a fixed count of 107 entries, which stops being true once the bound moves.

I'll take the start year from Calendar.getInstance().get(Calendar.YEAR) rather than bumping the literal again, since bumping only postpones the same bug. I'll keep the existing string-building and split approach and the lower bound of 1915 as they are. I'll also rewrite the comment so it describes a range relative to the current year, with 2021 kept only as an example. Calendar is local time, so around New Year the device's date decides whether the newest year appears, which is acceptable. A test should check that the first entry equals the current year, the last is 1915, and there is no empty first element.